When a package is deployed under several XPDL versions, the repository's lookups for the latest version pick the wrong one once versions reach two digits. Versions are compared as plain text, so "10" counts as older than "9", and finding by id or by name returns version 9. Versions should be compared the way people read them: part by part, numerically where the parts are numbers. Separately, code that walks the list of deployed packages can fail with a ConcurrentModificationException if another thread deploys or removes a package at the same moment. That walk should keep working.

Today the two lookup methods walk xpdlList and keep the entry whose getXPDLVersion() is greatest by String.compareTo. The comment already admits the flaw: "10" sorts below "9". I want a proper comparison. I'll add a private static helper that splits each version on dots and compares the parts pairwise. Where both parts parse as long it compares them as numbers, and otherwise it falls back to text comparison of those two parts. If all shared parts are equal, the version with more parts is the higher one, so "1.0.1" beats "1.0". One edge case: "1.0" against "1" also counts as higher, which is acceptable. The strict > 0 check stays in both methods, so on a tie the earlier entry is still kept, and the comment should say that versions are now compared part by part.

findWorkflowXPDLs currently returns xpdlList.iterator() from inside a synchronized block. The lock is released as soon as the method returns, so any caller iterating while another thread adds or removes entries can hit ConcurrentModificationException. Wrapping the list as unmodifiable would not help, because it still iterates live data. Copying into a new ArrayList under the lock and returning the copy's iterator fixes the problem at the cost of one copy per call, which is fine for a package list. One side effect: remove() on that iterator no longer changes the repository. Callers that relied on that probably need a look.

I'm also making repositoryInstance volatile. Its comment says it is read outside the lock during lazy creation, and without volatile another thread could see a partly constructed instance. The test should parse the same package twice, set its XPDL version to "9" and "10", add both, and check that findWorkflowXPDL and findWorkflowXPDLByName return the "10" copy. Afterwards it must remove both copies so it leaves the shared singleton clean.